A user who logged in before can end up logged out after the app starts, instead of reaching the main screen still logged in. The start's profile request should treat the kept login the way the main screen's profile request does, so the login survives startup.

Today CreditApplicationHandler, registered on the startup profile request, calls UserInfoManager.clearCache() when an error reply (what == 23) arrives. A good reply re-caches the user, and a failed request leaves the old login alone. So the logout depends on which reply arrives, and when. The handler is probably still registered on the shared transfer when the main screen sends its own profile request, so a late 23 could clear a login that was just restored. That needs a look. I'd rather follow the main screen's order: clear the kept login right after sending the request, and let the reply restore it.

So CreditApplication calls UserInfoManager.clearCache() right after requestNoCache, and the handler ignores every message. Its import and doc comment change to match. One consequence: a request that fails outright now leaves the user logged out, with no reply to restore the login. A test should log in, rerun onCreate, go through the splash screen to NewMainActivity, and check that isLogin() holds with the same login name. The arrears-types test must also clear the values and any pending request left by earlier tests, then rerun onCreate, so leftover state can't make it pass or hold it up.